When a paragraph's words are split into spans for marking, the injected script attaches the word tap handler to every span on the page, not just that paragraph's. Words in paragraphs split earlier then get extra handlers, so one tap cycles their mark several times. Each tap should cycle a word's mark exactly once.

The script in JsInterface finds the paragraph by pIndex. It wraps each space-separated word in a span with an id built from 'w', pIndex, the word index, 'l' and leiId, keeping a leading FONT child's attributes. It reports the count through android.salvarQuantidadeDePalavrasDoMaiorP(indice). Then it runs $("span").click(function(){z(this);}). That selector matches every span in the document. So each time another paragraph is split, every word already split gets one more handler, and z fires once per handler on a single tap. Unbinding first would also work, but the simplest fix is to scope the selector to the paragraph the script just processed: "p#" + pIndex + " span". That way each paragraph's words get exactly one handler, bound when that paragraph is split. I also update the comment above the script to match.

Tests should check the loaded script. On page load with two split paragraphs, there should be one scoped click binding for each paragraph id and no bare $("span").click( anywhere. Splitting a paragraph later through salvaMarcacaoDeTexto should likewise produce the scoped selector for that paragraph.